The leftover-delivery list adapter still reads each order's values through getter methods (business, nosine, nopick, city, country, address, over_count). The project's data holders are moving to plain public fields, as the courier profile screen already does, and this adapter has to follow so that it keeps compiling and stays consistent. Each row should show exactly what it shows today: the same name, counts, joined address, the same label visibility, and the same "累计N单" history count.

Today getView fills a recycled ViewHolder from the item by calling getBusiness, getNosine, getNopick, getCity, getCountry, getAddress and getOver_count. The two counts control visibility: an empty nosine hides tv_transport and tv_transporting, and an empty nopick hides tv_wait and tv_waiting. A non-empty over_count is parsed with Integer.parseInt. If the result is above 0, history_count is shown as "累计" + value + "单". Otherwise it is hidden. The data classes are being reduced to public fields, as DeliverInfoActivity now reads courierInfo.grabtotal and courierInfo.nick directly, so these getter calls have to go.

I read the fields directly: business, nosine, nopick, city, country, address and over_count. I keep every condition, string and visibility branch exactly as it is. I considered keeping the getters on the entity alongside the fields, but that leaves two ways to reach the same value, and the neighbouring code is already going field-only. Any logic a getter held, such as turning null into an empty string, would be lost. I still need to check the entity class for that, because concatenating city, country and address would then behave differently. If the getters only returned the field, nothing changes. The existing behaviour of over_count, where an empty value leaves history_count as the recycled view had it, is outside this task.

Other users of the same item class probably need the same change, so I will search the project for the old getter names. A test should bind rows with empty and non-empty nosine and nopick and check the label visibility. It should also check history_count for "5", "0" and an empty over_count, and check that the address text is the three parts joined.